OptionList still builds its icon view through the old view-factory API under the app.main.flow.android.factory package (ViewFactories, ViewCreation, ViewConfig). It also exposes its add time as a DateTime2 and asks ViewDisplayers for a container helper that other displayers no longer share. Other option and info views have already moved to the shared ui.view.factory API and the updated displayer and time types. Until OptionList moves too, it is out of step with them and keeps the old APIs alive. The icon must still be created, tuned and configured in the same order as today.

Today OptionList's item view builds its icon by calling ViewFactories.add(this, lp).imageView(). That returns a ViewCreation, whose config (a ViewConfig) supplies the context to the creator. The code then sets the ImageView's scale type, allows recycling when showAll is set, and only then calls config.configurator on the view. The comment there says the configurator runs last so that its settings take precedence. The neighbouring files I am updating already use the ui.view.factory equivalents. ConsumedOptionsRow uses ViewFactoryKt.fromContext, PrefetchViewFactory, viewCreator and action, and NetworkInfoView does the same with fromView. So the aim is to bring OptionList onto that API, not to add something new.

I keep the same create, tune, configure sequence and only change the types and names. ViewFactoryKt.addWithLayoutParams(this, lp).imageView() gives a PrefetchViewFactory. Its viewCreator, a ViewFactoryProvider, provides the context, creator.invoke still builds the view, and action replaces configurator as the final step. This matches how ConsumedOptionsRow creates its title, so the ordering guarantee in the comment still holds. I could wrap the whole thing in a higher-level factory helper, but that would hide the local tuning that has to happen between creation and configuration. I still need to check that addWithLayoutParams attaches the view with lp the same way ViewFactories.add did, since gravity CENTER depends on it.

The displayer side moves along with this. getAddTimeDisplayer now returns Displayer<Instant> from org.threeten.bp instead of DateTime2. getContainer calls ViewDisplayers.asView instead of ViewDisplayers.getContainer. Both depend on ViewDisplayers' signatures matching, which I should verify. A test should check that the icon is an ImageView with FIT_CENTER and centred gravity, that it is recyclable only when showAll is set, and that the configurator's settings override the local ones.